On the assets screen, tapping the yesterday-income or the total-profit button before the assets summary has loaded crashes the app, because no summary exists yet. This happens when nothing was saved and the request is still pending or has failed. Those taps should open the matching income screens instead of crashing.

In AssetsFragment's onClick, the cases for assets_yesterdayincome_btn and assets_profit_btn call assetsInfo.getYesterdayIncome() and assetsInfo.getAllIncome() to skip navigation when the value is "0.00". When assetsInfo is still null, because no summary has arrived, those calls throw. I want the zero-income check to apply only once there is data to check. With no data, I don't know whether the income is zero, so I let the tap go through to YesterdayIncomeActivity or CumulativeGainRecordActivity rather than ignore it. The fix is to put an assetsInfo == null test in front of each existing condition, which keeps the "0.00" rule unchanged once data exists.

MineFragment has the same problem with a null bean in the iv_eye and new_assets_myemail_btn handlers, so it needs guards too. There, the eye toggle simply returns, and the messages button opens MessageCentreActivity without the "red" extra. The assets fragment's other handlers that read assetsInfo probably deserve a look as well. A test should stop the backend so that no summary exists, then tap each button and check which activity starts.